When BlueConic analytics is turned off in configuration, the logger can still turn itself back on. A privacy-consent change that grants the required key re-enables logging. Consent should only enable logging when BlueConic is not disabled, so the configuration stays authoritative.

Right now the privacy policy consent listener's onPrivacyPolicyChanged pulls the consent interface and the required key. If both exist, it calls setEnabled with whatever hasPrivacyConsentForKey returns. It has no idea that BlueConic was switched off. The factory code that builds the logger already has a blueConicDisabled value in scope, and it probably feeds the initial isEnabled from it. But that value is not kept on the instance, so the first consent event that grants the key overrides it.

I'll store the flag on the logger as a private var that defaults to false. The factory sets it on the built instance, and the listener combines it: enabled means not disabled and consent granted. I'm setting it after construction instead of adding a constructor parameter so that other callers of the constructor keep working. It's probably worth checking whether any of those should pass the flag too. Revoking consent still disables logging, and with no consent interface or key, the state stays unchanged as before.

A test should build the logger through the factory with BlueConic disabled, fire a consent change that grants the required key, and assert logging stays off. The matching case with BlueConic not disabled should still turn logging on.